The Ali one-tap login code no longer compiles because it declares its response observer with a String type argument that the shared observer type no longer takes. The build, and with it one-tap login, should work again without changing how responses are handled.

Right now this login manager posts the Ali token, sent both in the query string and in the JSON map, and handles the reply in an anonymous ErsDataObserver<String> whose onSuccess(String response) closes the page before parsing. Other call sites now build the observer as a non-generic type. Kotlin callers write ErsDataObserver() with a constructor call, and the new application class subclasses it raw while overriding onSuccess(String), onServiceError and onError. So ErsDataObserver is probably now a non-generic class that always hands the body over as a String, and the <String> argument here is a compile error.

I drop the type argument rather than make the observer generic again, because the other callers already rely on the new form. Since the body is still a String, onSuccess(String) keeps its signature. I still need to check that this anonymous class's other overrides match the methods the class now requires. A test should at least compile this path and ideally confirm that the page still closes when the response fails to parse.